The transform code carries two parallel complex-number types and two nearly identical FFT routines. One pair lives with the effects and the other with the recognizer math. The effect base class reaches its FFT through an unrelated class rather than through the shared routine. The duplication means any fix to the transform has to be made twice, and the two types drift apart in naming. I want a single complex type, the recognizer's `Complex`, and a single FFT that both the effects spectrum and the recognizer use. The transform's results should stay the same.

Right now `EffectsControlListener` has an FFT over the effect package's `Complex`, combining with `plus`, `times` and `minus`. It also has an overload over `ComplexValue` that repeats the same radix-2 Cooley–Tukey recursion. That overload returns a single-element array for N == 1 and throws "N is not a power of 2" when N is odd. It splits into even and odd halves, reusing the even array for the odd terms once the first recursive call has returned. It then combines each pair k and k+N/2 with the twiddle e^(-2πik/N). The two bodies differ only in the number type, which is the real problem: two complex classes doing one job.

I'm standardising on `com.lorderen.mediaplayer.recognizer.math.Complex`. The recognizer side already depends on it, so I'm deleting the effect-side type rather than that one. In the remaining FFT the combine step switches to that class's `add`, `multiply` and `subtract`, and the `ComplexValue` overload goes away. Any remaining callers of that overload or of `ComplexValue`, plus anything still importing the effect `Complex`, probably need updating, and I'll search for them. `ModulationEffect` should call `EffectsControlListener.fft` directly instead of going through `R`. It windows its input by reading `.re` and `.im`, so those parts of `Complex` have to become public. Once they are public they are also mutable. Operations still return new instances, but any code that refills buffers in place must not alias an array the FFT hands back.

A test should check the single FFT against a naive DFT for a few power-of-two sizes, including 1 and 2. It should cover an impulse, which gives all ones, and a constant, which gives energy only in bin 0. It should also confirm that the input array is not modified and that an odd length above 1 is rejected. A test of the effects path should confirm that `ModulationEffect`'s spectrum output is unchanged for a fixed windowed input.